When the server reports a member's status for a group wallet, the local wallet record is never updated. The lookup treats the wallet's jid as its name, so the invites and membership views stay stale. The stored membership status should follow the jid the server sends.

Today WalletRemoteDataSource runs a background task. It calls findByName(walletJid).blockingGet() and, if that finds a wallet, calls updateStatus with its id. Passing a jid to a lookup by name probably matches nothing, so the update is skipped without any sign. Even when it does match, it takes two round trips with a gap between them. I could add a find-by-jid query and keep updateStatus. But the field I want is membership_status, and the interface's updateStatus takes only a plain "status", so I'd rather have one UPDATE that sets membership_status and the updated time for the row with that jid. That makes it one statement with no read first.

In the DAO I follow the pattern the other writes already use. It asserts it is off the main thread, acquires the shared prepared statement, binds the values, syncs the invalidation triggers, runs inside a transaction and releases the statement in finally. The updateMembershipStatement field and its SQL still need setting up in the constructor. A null jid is skipped before the DAO is called. An unknown jid simply changes zero rows.

Because of the main-thread assertion, the Robolectric tests that touch the DAO have to run their work on an executor. A test should check that a status arriving for a jid changes that wallet's membership status, so it then shows up when wallets are queried by membership status.